The recipe helper methods in the mod's recipe provider have confusingly named parameters. In both the shaped and shapeless helpers, the output quantity is called `result`, even though `item` is the actual result. In the shaped helper, the crafting grid layout is called `string`, which says nothing about what it holds. The usage comment above the recipe calls and the comments inside the shaped helper use the same vague names. Anyone adding recipes has to read the method bodies to know what to pass. The names should describe their roles so the helpers can be read at a glance, and recipe output must stay the same.

Right now `shapeless` and `shaped` both take an `ItemLike item` and then an `int result`, which they pass straight into the builder factory as the output amount. Calling a count "result" next to the item that really is the result invites mistakes. In `shaped`, the `String string` parameter is the nine-character grid layout. It goes through `setify` to get the distinct symbols, and then it is cut into three rows with `substring(0, 3)`, `substring(3, 6)` and `substring(6)`. The name "string" only repeats the type. The comment above the calls in `m_245200_` documents the signature with `string` for the pattern, so it carries the same confusion.

The fix is purely about names. I'll rename `result` to `count` in both helpers and `string` to `pattern` in `shaped`. Then I'll update every use inside the bodies: the builder factory calls, the `setify` call and the three row substrings. I considered pulling the row splitting into its own method, or validating the pattern length so it fails early. The existing comment already notes that a pattern shorter than 6 throws `StringIndexOutOfBoundsException` and that any other length gives uneven rows. Changing that behaviour is a separate decision, though, and I want this edit to keep the generated recipes byte-for-byte the same. So I'll only reword that comment to say "pattern" instead of "string".

These are parameter names, and Java calls are positional. The call sites such as `shaped("iron_ruby", consumer, RecipeCategory.MISC, ModItems.IRON_RUBY, 1, "iiiiriiii", ...)` therefore need no change. Only the signature comment at the top of `m_245200_` needs to read "count, pattern". I should check that no other method in the file has a local or field named `pattern` or `count` that the renamed parameter would shadow. The loop variables `i`, `c` and `cs` inside `shaped` don't collide. The Javadoc above `shaped` describes the pattern through an example, not by the old parameter name, so it still reads correctly.

For testing, running data generation before and after should produce identical recipe JSON under the `fyrositems` namespace. That covers both the output counts, for example the iron ruby recipe yielding 1, and the three pattern rows. A diff of the generated output is the most direct check that the rename changed nothing at runtime.